EditorContext's recompose scopes for a few composables (feature options, feature opened, volume controls, timeline range, and the label) are wired to dispatcher classes from app/editor3, while every other composable re-runs through EditorContext's own restart lambdas. This coupling is hard to follow, and it keeps app/editor3's pieces (EditorOptionHandler, FeatureRowBuilder, ModelGetter) tied to EditorContext in two directions. Those pieces also cannot reach the view model or the panel under the names they use. Every composable should restart through EditorContext's own recompose blocks, with the same forced `changed` flags as today, and app/editor3 should compile against EditorContext.

Right now five recompose scopes in EditorContext hand `updateScope.d` to a class from app/editor3. Four use StepDispatcher with the caller's original `changed` and a mode of 2, 14, 16 or 15. The label composable uses EditorActionInvoker with mode 2. Every other composable already stores a FeatureScreenLambda or a PanelRestartLambda, which re-run a composable chosen by a kind number, with `changed or 1` marked forced. So EditorContext depends on app/editor3's StepDispatcher and EditorActionInvoker only for these recompose blocks. At the same time, app/editor3's pieces depend on EditorContext, importing it from app.editor and reading a view model and a panel that EditorContext only exposes as `contentState` and `cache`.

My plan is to make the two existing restart lambdas cover these modes, rather than keeping the app/editor3 dispatchers or adding a third class. FeatureScreenLambda will send 2 to renderFeatureOptions, 14 to renderFeatureOpened and 15 to renderVolumeControls, and anything else to renderTimelineRange, which takes the 16. PanelRestartLambda will send 2 to renderLabel. Each call site keeps its current kind number and passes `changed` unchanged, so the comment about receiving the original `changed` rather than `dirty` still holds. Then the StepDispatcher and EditorActionInvoker imports go away.

The risky part is FeatureScreenLambda's fallback. Today `else` goes to RenderPlayerFeature. After the change, 4 and 5 must be listed explicitly, and the fallback becomes renderTimelineRange. Before changing it, I need to check every place that builds a FeatureScreenLambda to make sure no kind other than 3, 13, 8, 9, 4 and 5 relied on that fallback. Otherwise those kinds would quietly start re-running the timeline range instead of the player.

For the other direction, I'll add read-only `viewModel` and `panel` properties returning `contentState` and `cache`. I'll also add a typealias, so that app.editor.EditorContext points at app.core2.EditorContext. EditorOptionHandler needs a constructor that takes the owner first, because renderLabel builds it that way. Other callers of StepDispatcher and EditorActionInvoker probably still need a look. A test should check that each kind number (2, 14, 15, 16, 4, 5 for features and 2 for the panel) re-invokes the intended composable with forced flags, and that unrelated kinds still reach RenderPlayerFeature only through 4 and 5.